In SFCAutoBannerLayout, the private click helpers for the first, middle and last banners take a parameter named just `s`. That name says nothing about what is passed. The parameter should have a name that makes clear it is the banner's target URL, so the click path reads clearly. Behaviour must not change.

The three private methods onFirstBannerClick, onLastBannerClick and onMiddleBannerClick each take a String named `s`. When clickListener is non-null, each one hands that string to clickListener.onBannerClick. Nothing in the method says what the string means, so a reader has to trace the callers. The value is probably the URL tied to the clicked banner, and `url` states that directly. I'm renaming the parameter in all three methods together so they stay consistent. I'm leaving the null check and the forwarding as they are. The three methods have identical bodies, and merging them into one helper would be tempting, but that is a structural change beyond this cleanup, so I'm keeping it separate.

The methods are private and only the parameter name changes, so no caller or signature is affected. Each call still passes the same value to onBannerClick. No test is needed beyond confirming the class still compiles and clicks still forward the same string.